The receiver address editor's province/city/district picker is broken against the current city table. It still filters on a country column that the city DAO no longer has, and it calls query methods under short, unclear names. It also imports PhoneUtils from a package that is out of date. The presenter needs to read the area hierarchy by parent name, like the hospital pickers do. Each city's districts should come from the row under the selected province, so a city name shared across provinces cannot pull in the wrong districts.

Right now AddReceiverPresenter loads provinces with a raw query on CityBeanDao.Properties.Country, using a field named e. Then, for each city name, it builds a query through calls named F(), j(), a(), b() and i(). Those filter on Name and again on Country against "中国". CityBeanDao's Properties now hold only Id, Name, parentName and Children, and the hierarchy is expressed through PARENT_NAME. So the Country references no longer fit the table, and the short method names are unclear. The PhoneUtils import also points at app.core.base.util, which I am moving to app.module.base.util to match where the class is expected now.

For provinces, I keep the raw query but filter on parentName's columnName equal to "中国". That selects exactly the rows directly under the country, the same rule HospitalPresenter and HospitalChoosePresenter use. For the per-city lookup I switch to greenDAO's named API: queryBuilder(), where(and(Name.eq(cc), parentName.eq(bean.getName()))), then list(). Scoping by the current province instead of the country matters because a city name may appear under more than one parent. Matching on the province guarantees the children string comes from the right row. I leave the surrounding behaviour as it is. A null province result still returns early, and a city with no match still gets a single "" district, so the districts list stays aligned one-to-one with cities.

A test should seed a province with a child city and check that the city's districts are read from that row. It should check that a city name duplicated under another province resolves to the one under the selected province. It should also confirm that a city with no row yields a one-element list holding "".